Several studio screens rely on helpers the app's shared controller does not offer yet. These screens need to keep a value for the screen the user goes back to, run a page of the app being edited the way its users see it, and open a screen in its own window beside the current one, either at once or after a delay. They also need to show an image from a local file or a web link, turn a server's answer into the app's text, and hash text with SHA3-512. Until the controller provides these, those screens cannot work, so the gaps need filling.

The controller already handles keys through setKey and setKeyRemove, starts activities through start, and delays a start with a main-looper Handler. It also has emptyCheckView, the app font and Post. Screens elsewhere now expect more from it. The admin theme page's back handler calls f.keyBack("BACK_MP3", "YES"). The new UI activity calls f.startPage with the app's main page and then finishes. The run-back callback sets the "mode" key back to "studio". Neither keyBack nor startPage exists on the controller today.

Most of what I add delegates to existing code. keyBack is setKey under a name that says what it is for: the screen gone back to reads the value. studioResponse trims the answer and passes it to ui.applin.core.str, so an "@name" resolves to the app's text and anything else comes back as it is. studioSha3_512 hands off to core.sha3_512. Keeping them thin means the behaviour lives in one place.

For the windowed launches I use one constant. It combines FLAG_ACTIVITY_LAUNCH_ADJACENT with NEW_TASK, which adjacent launching needs, and MULTIPLE_TASK, so a second float opens a new window and does not bring back an old one. On a screen without split or free-form windows, this probably just opens a new task. timeoutFloat copies the existing delayed start with the same main-looper Handler. startPage and startPageFloat share one private runPage that differs only in its flags, 0 or the float flags. Two copies of the setup could drift apart. runPage calls core.startPage(i, true), sets AppState.mode to 1 and routePage to "Compose", and then starts "ui.applin.Starter" by class name through setClassName. Naming the class by string keeps the controller from referring to that class directly.

setImage treats the argument as a path when File(link).isFile and sets a file URI at once. Otherwise it fetches the link on AppScope.scope, decodes the stream, and sets the bitmap on the main dispatcher. Any failure, such as a bad URL, no network or undecodable data, gives a null bitmap inside runCatching, and the view is left as it was. There is no caching, and a view that is reused or whose screen has closed may still receive a late bitmap. That matters in lists, and I'll keep it in mind for the shop rows. I need to check that File, Uri, ImageView, Dispatchers and launch are imported in this file.

A test should pin down several things. runPage sets AppState.mode and routePage and targets the Starter class. The float variants carry all three flags, and the plain one carries none. studioResponse trims before resolving. setImage uses the file path without a fetch when the file exists, and it leaves the view alone when the fetch fails.